The tabbed screen that lists integral records (additions, usage, expiry) is wired through the tab layout library's unreadable single-letter names, p and a. The wanted result is the same three tabs set up through the library's descriptive API, so the code stays readable and consistent with the other tabbed screens.

Right now MyIntegralRecordActivity hooks slidingTabLayout to the view pager by calling p. It passes a list of three a("…") entries for the titles 积分新增, 积分使用 and 积分过期. From these names alone I can't tell what p and a are. The wallet-record and coupon screens use the same pattern, and I'm switching them all together to setViewPager and TabEntity. So this screen has to change at the same time, or it would still reference names that are probably gone. The arguments stay the same: viewPager, supportFragmentManager, fragments, and the title list.

The comment already notes that titles pair with fragments by position. I'm keeping the three titles in their current order so each one still matches its fragment. A test, or at least a manual check, should confirm that each of the three tabs shows the right title and opens the matching fragment.